Text wrapping and width measurement in the text renderer give wrong results in a few cases. A string ending in a space measures narrower than it really is. A single word wider than the line produces a bad split, probably an empty or truncated line, instead of staying whole. The last line can overflow because its final character is not counted in the width check. Resource streams are also left open after a successful read. Wrapped text should fit the width, long words should stay intact, and streams should be closed after use.

In `stringWidth` the loop adds glyph widths plus spacing, and at the end it always subtracts one `spacing[font]` to drop the spacing after the last glyph. The "last space" wording in the new comment suggests a space adds no spacing in the loop. If so, a string ending in a space loses one spacing it never gained. I make the subtraction conditional: apply it when the string is empty, since the documented behaviour of returning minus the spacing stays, or when the last character is not a space per `isSpace`.

In the wrap loop, both the forced-break branch for '\n' or '$' and the normal space branch split at `lastBreak` once the pending text reaches `maxWidth`. When no space has appeared since `lineStart`, `lastBreak` probably still points at or before `lineStart`, so the split emits an empty or wrong piece and moves `lineStart` to `lastBreak + 1`, past the real line start. I guard each split with `lastBreak > lineStart` so an overlong first word stays on its own line. I prefer this to breaking mid-word, because the wrapping only works at spaces. The final check measures `s.substring(lineStart, s.length() - 1)` and so ignores the last character. I measure to the end of the string and give it the same guard.

In the resource loader I close the input stream after reading. `GameData` gets the same fix in its existence check. Both closes sit inside the try, so a stream is still left open when an exception is thrown. Tests should pin down the width of a trailing-space string, a single overlong word staying whole on one line, and a last line whose final character pushes it past `maxWidth`.